In the remote config manager, `getInt`, `getBoolean` and `getString` each look up the key in the local `defaults` map and return that value first, before the regular lookup. In all three the value is held in a variable called `obj`, which says nothing about its role. A reader has to work out that this is a local value that takes priority over the normal result. The variable should have a name that states this role, with no change in behaviour, so the lookup order is clear to anyone who maintains these getters.

In each of the three getters, when `defaults` is not empty, the method fetches `defaults.get(key)`. If that is non-null, it returns a value built from it and skips the rest. `getInt` returns `intValue()` for a `Number`, otherwise tries `Integer.parseInt` on the `toString()` form, and on an exception falls through to the rest of the method. `getBoolean` returns a `Boolean` directly, otherwise `Boolean.valueOf` of the string form. `getString` returns a `String` directly, otherwise `toString()`. The map is called `defaults`, but it is checked first and wins, so it behaves as an override. Calling the value `obj` hides that. I'll name it `overrideValue` so each branch reads as "use the override if present". This is a naming pass, and the nearby plugin classes are getting the same treatment for their generic `obj` locals.

I considered also renaming the `defaults` field to match. It is probably referenced elsewhere in the class, and perhaps by whatever fills it, so that is a wider change that needs its own look. Keeping this to method-local variables means nothing outside the three methods is affected. Every use of the variable has to change together: the null check, the debug `StringBuilder` append, the `instanceof` checks, the casts and the `toString()` calls. Otherwise the code won't compile. The debug text and the rest of each method stay exactly as they are.

Since behaviour must not change, tests should pin the current results. For `getInt`: a `Number` override, a numeric-string override, and a non-numeric string that falls through to the normal path. For `getBoolean`: a `Boolean` override and a string such as "true". For `getString`: a `String` override and a non-string override returned via `toString()`. Also check that an empty map or a missing key still reaches the normal lookup.